Comparing or hashing a ChartSettings fails with a NullPointerException when its source, primary axis or secondary axis is unset. Charts without a secondary axis are common, so ordinary equality checks, and any attempt to put such settings in a hash set or map, blow up. Two settings that both leave one of these references unset should compare equal when their other fields match. A settings object with one of them unset should differ from one that has it set. Hashing should succeed and stay consistent with equality.

Right now isEqual checks that the argument is a ChartSettings. It then compares source, primaryAxis and secondaryAxis by casting this instance's field to com.belnevo.sfxnet.System.Object and calling equals on it. hashCode does the same kind of cast and calls hashCode on those three fields. When any of those fields on the receiver is null, both methods dereference null and throw. The other compared state (dataItems, labels, colors, markers, extraData) is called directly as well. Those fields appear to be collection-like values the class always populates, so this problem probably only affects the three object references. It is worth checking whether they can ever be null too.

I'll guard each of the three references where it is used. In isEqual, if the receiver's field is null, the objects are unequal exactly when the other's field is non-null. Otherwise I keep the existing equals call. In hashCode, a null field adds 0 and a non-null one adds its hash as before. I'm keeping the existing cast rather than switching to java.util.Objects.equals/hashCode. The cast seems to be there on purpose, to route through the sfxnet Object's equals/hashCode, and I don't want to change which overload or semantics apply for non-null values.

Edge cases: if the receiver is non-null and the other is null, the call passes null into sfxnet Object.equals. That implementation probably returns false for null, but I should confirm it. Contributing 0 for null keeps hashCode consistent with isEqual. Two objects that are equal both have null or both have equal values in each slot, so their sums match. The comment above hashCode says the two methods must cover the same fields, and that remains true. The rest of the comparisons, the clone-based comparisons, and the flags term stay as they are.

Tests should pin down several cases. Two settings with null secondaryAxis, and otherwise identical, are equal and have equal hashes. Null versus non-null is unequal in both directions, for each of source, primaryAxis and secondaryAxis. Calling hashCode with all three null does not throw. Fully populated instances behave as before.